SwitchingDataSource refers to its transfer-listener type through an unclear import, je.i0_2, rather than the ExoPlayer TransferListener it actually is. That makes the class hard to read and maintain. Its listener field and addTransferListener signature should use the readable ExoPlayer type, with behaviour unchanged.

SwitchingDataSource wraps DataSource instances. In open it picks a target source from the URI scheme, and in getUri it forwards to currentSource. addTransferListener passes a listener straight to currentSource when one exists. Otherwise it parks the listener in pendingListeners, a set, so a listener added twice before open is forwarded only once. Every one of these listener references is typed as je.i0_2. The name says nothing, even though the object is plainly ExoPlayer's transfer listener, which addTransferListener on DataSource takes. I am changing the import to com.google.android.exoplayer2.upstream.TransferListener and using that type for the set and the override parameter. This is a rename only.

I don't add a typealias or wrapper, because that would just hide the type again. The set-based dedup and the forwarding in open stay as they are. Other files are getting the same cleanup, so the job here is to compile against the same DataSource interface. A test could confirm that a listener added twice before open reaches the opened source once, and that after open it is forwarded directly.